Performance detail results only reach the screen when the presenter's view is one specific concrete view class. Any other view attached to that presenter cannot receive the loaded detail and would fail on the cast. The loaded detail should go to whatever view is attached, so detail screens stay decoupled and testable.

In ModeResultCallback, the branch for a PerformanceDetailModel casts the result and the presenter, checks that detailPresenter.getView() is not null, then casts the view to PerformanceDetailView and calls showPerformanceDetail(model). That hard cast ties the network callback to one UI class. Anything else attached to PerformanceDetailPresenter, such as a lighter screen or a test double, gets a ClassCastException. An instanceof guard would avoid the crash, but it would silently drop results for other views. I would rather cast to a small view contract in the contract package that declares a single detail-loaded callback, and call that instead. Then the import of view.PerformanceDetailView goes away here.

The existing null check on the view stays, so a detached view is still skipped. The concrete detail view probably needs to implement the new contract and rename or forward its method. Any other callers of showPerformanceDetail still need a look. A test should pin down two things: the loaded model arrives at the attached view through the contract, and nothing is called when the view is null.